The coverage tree model and the covering-tests popup can crash while building their internal string table. This happens when a packed blob is empty or a looked-up slot was never filled. Both views should stay usable, and a missing entry should show up as an empty string instead of an exception.

The table builder in RiderDotCoverCoverageTreeModel enters an unconditional loop and increments position. It then calls blob.substring(position, position + chunkLength) without checking that the blob has any content, so an empty blob throws an index-out-of-bounds exception on the first pass. The other failure is in decryptString, which forces maskedStrings[index] with !!. Any slot the builder never populated, including every slot when the blob was empty, ends in a NullPointerException. The popup has the same two weak spots in its own builder and lookup.

I want the smallest guard at each point. In the tree model, I'll break out of the loop when the blob is empty. Whether the secondBlob path can still matter after such a break is something I need to check. The popup iterates over both blobs with a for loop, so there I'll skip an empty blob with continue. In both lookups, a null entry returns "" before chars[0] is read. Tests should cover two cases: an empty blob builds without throwing, and looking up an unpopulated slot returns "".